The Javadoc comments on the tests in StageSelectActivityTest start with labels like "Job 2:" or "Job 4:". These refer to a numbering scheme that the code and the tests themselves never explain. A reader cannot tell what "Job 3" means, and the numbers will mislead people once the tests get reordered or the scheme stops being used. Each test comment should simply say what behaviour it checks, with no unexplained numbering. The test behaviour itself should stay the same.

Right now each test method in StageSelectActivityTest carries a one-line Javadoc. Examples are nextArrowMovesAreaAndIsRestored, hardButtonShowsHardStagesAndIsSaved, stageListShowsOnlyReleasedRows, clearedStageShowsRankAndComingSoonShowsReview and backShowsQuitOverlay. Every comment opens with a "Job N:" prefix. Two different tests share "Job 4". The numbers start at 2 in the part of the file I'm touching. These look like references to some external checklist, and nothing in the tests defines it. The text after the colon is already a clear summary of the behaviour, so the prefix adds nothing a reader can use.

I'll drop the "Job N:" prefix and capitalise the first word that is left, so each comment still reads as a sentence. For example, "the next arrow moves…" becomes "The next arrow moves…". I'm not going to replace the numbers with something else, such as a section reference or a grouping comment. That would just bring back the same kind of coupling to an outside list. The method names plus a plain sentence are enough. Annotations, method bodies and assertions stay as they are, so the tests behave exactly as before.

I should look through the rest of the file for any "Job 1" or other numbered comments outside these methods and clean them up the same way. Other test files probably use the same convention and need the same treatment, so I'll search the project for the prefix. No new test is needed, since this only changes comments. The existing suite should just keep passing unchanged.